The serializer for track statistics builds its descriptor by calling a one-letter method, `b`, once for each of the 19 wire keys. That name says nothing about what the call does. It also doesn't match the kotlinx.serialization API that the other serializers are being moved onto, so the class won't line up with its neighbours and may not build against the real library. The descriptor should be built through the library's named element-registration call. The wire keys, their order and their required status must stay exactly as they are, so stored and exchanged track stats still decode.

At present, the static initializer of `TrackStatsSerializer` creates a `PluginGeneratedSerialDescriptor` named "com.brinefen.shared.touren.impl.activity.network.model.UserActivityDto.Track.Stats" with an element count of 19. It then calls `b(name, false)` nineteen times, from "Distanz" through "Kalorienverbrauch". The existing comment says each call adds an element in index order, and the false flag marks it as not optional. So `b` is really `addElement`, just under an unclear name. The same pattern is being cleaned up across the serializers. `WeatherMapLayerResponseSerializer` and `OneTimePurchaseSerializer` are moving from `b` to `addElement`, and some ad-hoc helpers are being replaced with real kotlinx.serialization types such as `UnknownFieldException`, `BuiltinSerializersKt.getNullable` and `StringSerializer`.

The fix here is a mechanical rename of each call to `addElement`. I keep the arguments exactly as they are. The index of each element is fixed by the order it is added in, and the serialize and deserialize code probably refers to elements by number. Reordering, merging or skipping any key would therefore silently shift every field after it. I considered replacing the call sequence with a loop over a string array, which the repetition suggests. I'm not doing that, because it would hide the one-to-one mapping between index and key and move this file away from the shape of its sibling serializers. The descriptor count stays at 19, and it must still equal the number of `addElement` calls.

I still need to check that this file's imports resolve `PluginGeneratedSerialDescriptor` to the kotlinx.serialization internal class. The weather serializer had to gain explicit imports for that, so this one probably needs a look too. The childSerializers, serialize and deserialize parts of this class may also still use local helper names instead of the library ones, such as the unknown-field helper or a nullable wrapper. If so, they should be aligned the same way in this change, or the class won't compile as a whole.

A test should pin down that the descriptor has 19 elements, with names in the current order from "Distanz" to "Kalorienverbrauch", and that none of them is optional. A round-trip test should encode a fully populated Stats object and decode it back, including a check of the JSON keys. That would catch any accidental drift in key spelling or position.